On the registration screen, cancelling the camera when choosing a portrait still sends a photo on to the crop step. If a photo from an earlier shot is still at the camera's photo path, that old picture is cropped and uploaded as if it were new. A cancelled camera should do nothing. Decoding the cropped portrait should also stop leaving the image stream open each time.

In onActivityResult, request code 0 is the camera result, and today it only checks whether a file exists at Constants.PhotoPath before setting uplodPath and calling startPhotoZoom. resultCode is never read, so a cancelled shot falls through to that check. The file at that fixed path survives from any earlier capture, so the user gets a stale photo offered for cropping. I will require resultCode == RESULT_OK as well as the existing file check. Deleting the file before launching the camera would also work, but the path may be shared with other code, so gating on the result is the smaller and more local fix. I am only touching code 0 here. Whether code 1 (the picked image) and code 2 (the crop) behave sensibly on cancel still needs a look, since they likely test data or files in their own way. I will update the method comment, which currently says resultCode is not read.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I will switch to try-with-resources. Closing can throw IOException, so that needs its own catch. In that case it logs and returns whatever bitmap was decoded, which may be null. A test should check that a cancelled camera with an old file at PhotoPath starts no crop, and that RESULT_OK with the file present still does.